The ColumnBatchResult bean now lives under the http.bean.api.search package instead of http.bean.response.column. Every file that still imports it, or its nested types such as ListenListInfo, from the old package fails to compile. Those references need pointing at the new location so the build works again.

This file imports the nested type ColumnBatchResult.ListenListInfo from com.jaltalor.platform.http.bean.response.column. The class is moving to com.jaltalor.platform.http.bean.api.search. Once it does, the old import no longer resolves and this file stops compiling, even though its logic doesn't change. The other users move in step: the HTTP subject interface, the column package class, the push-audio class that uses ColumnAlbum, and the two UI and presenter classes. I'll repoint them all rather than leave a forwarding class in the old package. A duplicate type would let two ColumnBatchResult classes drift apart, and callers would have to pick between them.

The nested class names ListenListInfo and ColumnAlbum have to stay the same for these imports to work, and I should confirm that. I also still need to search the whole project for any remaining response.column.ColumnBatchResult references, including fully qualified uses and any reflection or serialization config that names the class as a string. A clean compile is the main check. A quick parse of a column batch response through the HTTP subject would confirm the JSON mapping still works after the move.